The @ObjectHolder fields on item classes such as the ruby, the ruby tools and the cooked egg are named `block`, which is misleading because they hold items, not blocks. Callers, including tests, should reference them under an accurate name so the code reads correctly.

Each item element class, for example RubyToolsSwordItem, RubyItem, CookedEggItem and SwedenItem, exposes its registered Item through a static final field called `block`, which Forge's @ObjectHolder fills in. Repair ingredients for the ruby tool tiers and the armour material read RubyItem.block on every call. The name implies a Block, which confuses anyone reading the tier code or the tests. I'm renaming the field to `item` in each item class rather than adding a second, correctly named field that points to the same holder. Two fields would mean two @ObjectHolder lookups, and the old name would stay in use.

The ObjectHolder string stays the same, so registration is unchanged. Only the Java name changes. Every reference has to move with it: the repair ingredients in each tool and in the armour, the comments that name the field, and the JobsTest assertions on pickaxe/axe harvesting, repairability, food values and the disc sound. Other classes that read these fields probably need the same update, and the compiler will catch any that are missed. The existing tests should keep passing unchanged in meaning. That confirms RubyItem.item still repairs the tools and armour and the holders are still filled.